The click handler in KefuFragment is named phone1Click, yet it serves both phone text views, tv_phone_1 and tv_phone_2. The name suggests it only handles the first number, which misleads anyone reading or extending the support screen. Please give it a name that reflects that it handles either phone view. Tapping either number must still show the confirm dialog for that number.

Today the fragment's method carries @OnClick for both R.id.tv_phone_1 and R.id.tv_phone_2 and takes the tapped TextView. It splits the text on the full-width bracket plus space to get the number, then shows a confirm dialog. KefuFragment_ViewBinding wires each of the two views to its own DebouncingOnClickListener. Each listener calls target.phone1Click with the view cast to TextView, and the method name also appears in the findRequiredView and castParam description strings. So the "1" in the name is just a leftover. Nothing about the behaviour is tied to the first phone. I'm renaming the method to phoneClick rather than splitting it into two per-view handlers, because one handler that reads its number from the view it receives already covers both.

The binding class calls the method by name, so it has to change with the fragment. That means updating both doClick bodies, the two "method '...'" descriptions and the castParam method-name argument, plus the class Javadoc. Those strings only show up in exception messages, but stale names there would confuse debugging. The qrCodeClick binding and the unbind() cleanup stay as they are. I'm also tidying e1 to e in the fragment's save-image catch block. I'd still check for any other callers of phone1Click. A test should confirm that tapping each phone view opens the dialog with the number taken from that view's text.